Toggling the notification content switch works, but the value it passes along is treated as an untyped object and force-cast to a boolean at each use. A wrong type would only fail at runtime. The toggle value should be handled as a boolean throughout, with the same on/off behaviour.

Right now the handler takes `newValue` and casts it with `as Boolean` in two places. The first is inside the `Completable.fromRunnable` block, where every cached conversation gets `setNotificationContentEnabled` and is written back through `convoRepository.add`. The second is in the main-thread callback after `dismissProgress()`, where it sets `notificationContentPreference.isChecked`. The value probably comes from a preference change listener as a generic object, and that is why the casts exist. Repeating the cast spreads an unchecked assumption across the work, and a bad value would throw on the io thread before the first conversation is updated.

I'll make the handler's parameter a Boolean and do the single conversion where the listener hands the value over. That way the compiler checks both uses. This means the function signature and its caller need to change too, and I still need to look at how the caller deals with a non-Boolean value. The order of work stays as it is: io work, the 200 ms delay, then the switch is set. A test should check that turning the switch on or off updates every cached conversation and that `isChecked` matches the value only after that work finishes.